The SDK startup code in `onInit` is hard to read. The timing variables are named `l` and `l2`, so the start/end log lines and the total-time calculation take a moment to decode. The privacy flag passes through a throwaway boxed `Boolean` local for no reason. I want this tidied so the code reads plainly, with behaviour unchanged: the same log output, the same privacy setting and the same init order.

`onInit` records `System.currentTimeMillis()` into `l` before building the `VAdConfig`. It records it again into `l2` after init returns and logs "end:" with a total of `l2 - l`. The names tell nothing about what is measured, and `l` next to a digit is easy to misread. I'll rename them `start` and `end`. The log strings and the subtraction stay identical, so the logged output doesn't change. The existing comment says the total only covers time until `init()` returns. It still holds, and the clearer names make it easier to trust.

Further down, `Boolean passPrivacy = true` exists only to be handed to `setPassPrivacy`. Passing the literal `true` directly avoids the boxed local and reads the same. The value is still true, and the comment tying it to the user's agreement in SplashActivity stays. The order of `FullScreenAdUtils`, `RewardVideoAdUtils` and `VivoUnionSDK.initSdk` stays as it is. I'm doing the same kind of cleanup in the login callback, where `onVivoAccountLogin`'s parameters get meaningful names such as `openId`. There isn't any new behaviour to test here. A manual check that the start/end/total log lines still appear and that the union SDK still initializes after the user agrees should be enough.